The train cooldown messages overstate the wait by a second whenever the remaining ticks divide evenly into seconds. For example, 40 ticks reads as 3 seconds. The W-key and handbrake readouts should show remaining seconds rounded up, matching the real wait and never showing 0.

Today both the W-key cooldown in the forward-key handling and the handbrake cooldown in toggleHandbrake compute seconds as (ticks / 20) + 1. That correctly turns a partial second like 45 ticks into 3, but on exact multiples it adds a whole extra second: 20 ticks says 2 and 40 says 3. The intent was a ceiling, and the +1 only approximates it. I'll use (ticks + 19) / 20, an integer ceiling. That avoids Math.ceil and double arithmetic, and it keeps 1 tick at 1 second. Both blocks are entered only when the cooldown is above 0, so a 0 readout can't happen. The comment above the W-key calculation describes the old +1 behaviour ("60 shows 4s"), so it needs a look.

The same formula is copied into the other Pendolino entity classes, for both cooldowns. They should all change together so every train reports the same way. The test should pin down the exact-multiple case, where 40 ticks left must read 2 seconds. It should also keep the partial-second case reading 3 seconds.